The cash limit repository only accepts the concrete remote data source implementation, even though it already stores it as the CashLimitRds interface. So it can't be given a fake or alternative source, which makes it awkward to test and to wire up. It should depend on the interface alone. The existing behaviour must stay the same: mapping the fetched cash limit, completing the tour, and passing errors through.

Today `CashLimitRepositoryImpl` takes a `CashLimitRdsImpl` in its constructor and assigns it to a private property typed as `CashLimitRds`. So the concrete type is only needed at the call site. `fetchCashLimit` collects the source flow and matches `Result.Success`. It reads `cashInHand`, `status`, `collectedAmount` and `depositedAmount` straight off `result.data` and maps `status` by name into `CashLimitStatus`. `completeTour` turns any success into `Result.Success(Unit)`, and both functions re-emit `Result.Error` unchanged.

Typing the parameter as `CashLimitRds` is the obvious fix. But the interface's flows probably don't carry the response type, so `result.data` is no longer known to be a `CashLimitResponseDto`. I'll match `Result.Success<*>` and cast the data to the DTO, with a short comment saying why. Making the interface generic, or giving it precise return types, would be cleaner in principle. It would also touch the data source and every implementation of it, which is more than this decoupling needs. `completeTour` never reads the payload, so the star projection is all it needs.

The cast is the edge case. If a source emits a success whose payload is not the DTO, the flow fails with a cast exception instead of emitting an error. That is acceptable for the real source but worth knowing for fakes. Wherever the repository is constructed should still compile, probably, since the impl implements the interface, but I'll check the DI setup. A test with a fake source should pin down the field mapping and status conversion, pass-through of errors for both calls, and the `Unit` success for `completeTour`.